The home fragment sets up its RecyclerView layouts and dialog content sizes with bare numbers. It calls setOrientation(0), passes 1 to the WrapContentLinearLayoutManager constructor, and passes -1, -1 to RelativeLayout.LayoutParams. A reader has to remember that 0 means horizontal, 1 means vertical and -1 means match parent, and the comments beside the code have to explain this. The same habit appears in other screens, for example raw API levels and raw layout sizes. I want these values written so their meaning is plain from the code itself, with no change to how any list or dialog looks or behaves.

Today the fragment's setup code builds a row of RecyclerViews. Most of them are horizontal: the two-span icon grid, the new-people list, the no-coupon list, the time-limit list, the discount list and the store list. Each gets setOrientation(0). Two lists are vertical, the efan goods list and the ad list, and they are built through WrapContentLinearLayoutManager(super.activity, 1, false). Further down, three dialogs receive their inflated content via addContentView with new RelativeLayout.LayoutParams(-1, -1). All of this works. The problem is only that the numbers carry meaning the code never states, and the existing comments like "0 is horizontal" exist to make up for that.

The fix is to use the framework's own named constants in place of the literals. For orientation that means LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. For the dialog content that means RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. These constants have exactly the values currently hard-coded, so behaviour stays identical. I could define local constants in the fragment instead, but that would add a parallel vocabulary to what the framework already provides, and readers know the framework names. For the grid I still reference LinearLayoutManager.HORIZONTAL rather than a GridLayoutManager-specific name. GridLayoutManager extends LinearLayoutManager and the constant is the one its setOrientation expects. I need to confirm LinearLayoutManager is imported in this file; it probably already is, given the other layout managers, but I should check.

There is one subtlety with the grid. With a horizontal orientation, the span count of 2 means two rows that scroll sideways, not two columns. The existing comment explains that. Naming the constant makes the comment easier to trust but doesn't change it, so I leave the comment in place. Likewise the DividerItemDecoration calls pass 0 as a second argument. That is a constructor of a custom class whose parameter meaning I'd have to look up before renaming anything, so I leave those arguments alone rather than guess at a constant.

The same cleanup belongs in the other screens touched alongside this one. The store event activity hands AgentWeb a LinearLayout.LayoutParams(-1, -1), which should become MATCH_PARENT on both axes with the LinearLayout variant of the constant. The logo update activity compares Build.VERSION.SDK_INT against 24 in two places, once when building the camera intent with FileProvider and once when reading back the captured image path. That comparison should use Build.VERSION_CODES.N, which is 24. The comparison stays >=, so devices at exactly API 24 keep taking the FileProvider branch.

Edge cases here are really about not changing values by accident. I have to make sure every replacement matches: HORIZONTAL for 0, VERTICAL for 1, MATCH_PARENT for -1. I must not, say, swap in WRAP_CONTENT, which is -2 and would shrink the dialogs. The reverse-layout flag stays false. The spacing decorations, adapters and click listeners keep their current arguments.

Since the compiled values are identical, there is little for a unit test to pin down beyond what the compiler guarantees. A test, or a quick instrumented check, could still assert a few things after the fragment's views are set up. The nine-grid and section layout managers should report horizontal orientation. The goods and ad lists should report vertical. The three dialogs' content views should fill their parent. On the logo screen, the camera intent on API 24 and above should carry the read-URI grant flag, guarding the boundary at N.